The shopping-list updates service still reads and writes its "seen update" markers through the older preferences store in the `storage` package. That store uses `getString` and `putString`. Everything else now goes through the app's shared preferences manager in the services data layer, so these markers sit in a different store. The service should use the same preferences manager as the rest of the app. It should keep the same keys (`modified-<listId>-by`, `modified-<listId>-date`, and the per-product variants). Then "unseen changes" detection and saving use one source of truth, and the old store can eventually be retired.

Right now the service takes a `PreferencesManager` from the `storage` package. For a whole list, it checks whether an update is unseen by reading `modified-$listId-by` and `modified-$listId-date` with `getString`, wrapped in `runBlocking`. The product-level check reads the `$documentId`-scoped keys directly. `saveSeenUpdate` and `saveTheProductData` write these keys with `putString` inside `safeVoidCallWithContext(Dispatchers.IO)`. The date is stored via `toString()` and parsed back with `Date.parse`, and a parse failure is caught and logged through `AppLogger.error`.

The app's shared manager lives in `ch.coop.android.app.shoppinglist.services.data`. Its string API is `getValueForKey` for reads, which returns null for a missing key, and `saveKeyValuePair` for writes. The simplest step is to point the import at that type and rename the calls, leaving the key format, the blocking and dispatcher wrapping, and the date handling exactly as they are. I'd rather not add an adapter that keeps the `getString`/`putString` names alive. That would just keep two vocabularies around. Redesigning the date storage is also out of scope here.

One thing still needs a look: is `getValueForKey` a suspend function? The list-level path calls it inside `runBlocking`. The product-level path calls it bare, so that function is probably suspend already, and I'll keep each call site's existing wrapping. The null handling stays the same: a missing `by` leaves `by` null and a missing `date` leaves `date` null, just as before. The wiring also needs checking. Whatever constructs `ShoppingListUpdatesServiceImpl` must now pass the services-data manager, not the old storage one. That is probably in the DI module, along with any other users of the old store.

A test should pin down that `saveKeyValuePair` followed by `getValueForKey` round-trips a `modified-*-by` value on the real implementation. It should also check that an unknown key returns null, because the unseen-update logic depends on that when nothing has been saved yet. A round-trip of `saveSeenUpdate` followed by the unseen check for the same list, user and date would also confirm that the key format survived the move.